The static helpers in the upload utility (and the related network utility) name their `Activity`/`Context` parameters `mContext`. The `m` prefix is the convention for instance fields, so anyone reading `uploadFile` or the `NetUtils` helpers may take it for a captured field instead of a plain argument. We want these parameters to have ordinary names that say what they are, such as `activity` where an `Activity` is required and `context` where any `Context` will do. Behaviour must stay exactly as it is.

Both `uploadFile` overloads take an `Activity mContext` parameter. The first checks for an empty list, then fetches OSS info through `ApiRequest.getOssInfo` with a `MyObserver` built from that parameter. On success it passes the same parameter to the second overload. That overload builds one task per path and, in `onNext`, calls `mContext.runOnUiThread` to read the body on the UI thread. These are static methods, so `mContext` is never a field. The prefix only suggests one, and the name hides that the type is `Activity`, which the `runOnUiThread` call needs.

I'm renaming the parameter to `activity` in both overloads and updating every use inside them. That covers the `getOssInfo` call, the observer constructor, the call to the second `uploadFile` overload and the `runOnUiThread` call. I'm keeping the type as `Activity` and not widening it to `Context`, because `runOnUiThread` depends on it. The same cleanup in `NetUtils` uses `context`, since those methods only accept a `Context`. Inside the anonymous observers the lambdas and inner classes capture the parameter, so every reference has to be renamed consistently. Otherwise the code no longer compiles, because no field with the old name exists to fall back on.

This is a rename only. Callers pass the argument by position, so no call sites change. Control flow stays the same, including the early return for an empty list, the null-data return and the UI-thread emission. A compile check is enough, plus a quick check that uploads still call back once with all the results.